The dialog activities are cluttered with redundant casts: integer literals are wrapped in `(int)`, whole numbers are cast to `(double)` before being assigned to `weight`, and integer divisions in loop bounds carry casts that change nothing. This makes the numeric logic harder to read and review. The arithmetic should be written plainly, with exactly the same results as today.

In ExitDialogActivity, `weight` is assigned values like `(double) 9891` and `(double) 618`. The loops are written as `for (int i = (int) 34921; i <= (int) (seed / (int) 55865924); i++)`, with checks like `seed % i == (int) 8`. Each cast is applied to something that already has that type or converts to it exactly. Every whole number used here is exactly representable as a double, so `618.0` equals `(double) 618`. Dividing a seed by an int literal is already integer division, probably with an int seed as in `checkLimit(int seed)` in NoticeDialogActivity, so dropping the outer `(int)` leaves the loop bound the same. The problem is only noise.

I'll use double literals such as `9891.0` and `16.0` rather than bare ints that widen implicitly, so the type stays obvious at each assignment. I'll strip the `(int)` wrappers from loop starts, bounds and modulo comparisons, and leave the conditions, string assignments and loop bodies as they are. NoticeDialogActivity has the same pattern in several methods and gets the same cleanup. A test should confirm that `flag`, `tag`, `text` and `weight` come out the same for a range of seeds, including seeds at or below 1 and seeds large enough to enter the loops.